The voice-language check in TtsStarter compares against the bare literals -1 and 1, with comments explaining what they stand for. Readers have to trust the comments to know what is meant. The check should use the framework's named values so its intent is plain, with no change in behaviour.

Right now, when a locale is chosen, the code asks the countdown's TextToSpeech whether the language is available. If the answer equals -1, it shows a long toast with the ttsSelection_ttsVoice_MissingData string and returns. Any other result, such as LANG_NOT_SUPPORTED, lets setup go on. Two comments explain that -1 means TextToSpeech.LANG_MISSING_DATA and that a duration of 1 means Toast.LENGTH_LONG. Those comments only exist because the literals mean nothing on their own, and they can drift out of step with the code.

I'll import android.speech.tts.TextToSpeech and compare against TextToSpeech.LANG_MISSING_DATA. I'll pass Toast.LENGTH_LONG for the duration. Then I'll drop the comments that only decoded the numbers, but keep the note that other results still proceed, because that behaviour is deliberate. The constants have the same values, so behaviour does not change. A test should check that missing data shows the long toast and stops, and that LANG_NOT_SUPPORTED continues.